The presenters reach the API service through several different ApiClient accessors, including getApiService(), getService(), service and getInstance(). Calls in StProfilePresenter and elsewhere should all go through one consistent accessor, so that service access is uniform and easier to maintain across the app.

StProfilePresenter gets its Retrofit-style service through ApiClient.getApiService() in two places. One is the getAuditStatus call that feeds RxHelper.subscribeWithObserver with an AuditStatusData observer. The other is addEventClicksCount inside eventsAddClicksCount. Other presenters and activities use getService(), the service property, or getInstance() for what is probably the same API service. I want every caller on a single accessor, appApiService(), instead of keeping several aliases alive. Leaving them would invite drift in which client instance gets used.

In this file the edit only replaces the accessor at those two call sites. Tokens, parameters, observers and result handling such as the "V00000" check stay as they are. Other files need the same switch, and some of them also pick up related renames like UserSession and DimensionUtils. I still need to confirm that appApiService() exposes getAuditStatus and addEventClicksCount with the same signatures. A test should check that the audit status and click-count requests still go out with the user's token and that the responses reach the same handlers.